The navigation drawer controller is hard to follow and fragile. Opening and closing the drawer, and refreshing the drawer list after selection is reset, go through methods with unclear single-letter names. The slider's layout params are cast to a separate drawer params type instead of the layout params that the drawer layout itself provides. I want this code to use the drawer layout's and list adapter's normal, clearly named API, with unchanged behaviour: the same gravity and margins, the same open and close, and the first item still selected. Then the code can be read and maintained with confidence.

At present the controller closes the drawer with `view.b(builder.drawerGravity)` and opens it with `view.o(builder.drawerGravity)`, but only when `builder.drawerLayout` is non-null, and for opening also `builder.sliderLayout`. After visiting every item through `selectExtension.owner` it calls `owner.d()` and then `selectPosition(0)`. When it sets the slider background, it casts `sliderLayout.getLayoutParams()` to a standalone `DrawerLayoutParams` before setting `gravity` and resetting margins for RIGHT or END. What these short names do is unclear from the call sites. The standalone params type probably does not match what the drawer layout actually attaches to its children, so the cast is a likely failure point.

I'll switch to the named calls: `closeDrawer` and `openDrawer` on `DrawerLayout`, `notifyDataSetChanged` on the owner adapter, and a cast to `DrawerLayout.LayoutParams`. The `drawerparams.DrawerLayoutParams` import then goes away. I'm keeping the call order and the null guards exactly as they are, so only the names and the params type change. I'm not routing the refresh through a wrapper helper, because `notifyDataSetChanged` is the standard RecyclerView call and needs no indirection. I still need to look at whether other files use `DrawerLayoutParams` or the short-named methods, and update them as well.

Edge cases are unchanged. If `getLayoutParams()` returns null, nothing is set. For a RIGHT or END gravity, the margins still need the reset branch. A test should check three things. Closing and opening call the drawer layout with `drawerGravity`, and opening does nothing when `sliderLayout` is null. The slider's params end up with the builder's gravity. After the reset, the list is refreshed before position 0 is selected.